Inbox promo entries are being converted to JSON with Gson, but InboxEntity's keys are still declared with an annotation Gson does not read. Fields whose JSON key differs from the property name, such as type_id, fg_active, start_time_ts and expired_ts, would then stay null. Every inbox field needs to map to its snake_case JSON key under Gson, with partial JSON still parsing as it does today.

InboxEntity is a Kotlin data class with fourteen nullable properties, each tagged with unnamed.JsonField giving its wire name. Gson ignores that annotation and falls back to the property name. Properties like id or title would still match by chance, but typeId, fgActive, startTime, endTime, fgLandingScreen, promoHtml, startTimeTs, endTimeTs and expiredTs would not find their keys and would stay null. create() would then quietly replace them with its fallbacks. The fix is to use Gson's own SerializedName and put each existing key into its value parameter, so the wire names do not change. I would rather do that than add a field naming policy, because a single global snake_case policy could clash with classes that use other key styles. Explicit per-field names are also what the rest of the code uses. InboxDetailEntity wraps this class under "data", so it needs the same annotation swap.

Since every property is nullable and has no default, Gson leaving a field unset just gives null, and create() already handles that. The annotation sits on constructor parameters without a use-site target. Because SerializedName cannot target a parameter or a Kotlin property, it should probably land on the backing field, which is what Gson reads. Many other request and entity classes need the same migration. Each one still needs a check that it passes the key through the parameter Gson actually defines. A test should deserialize full and partial inbox JSON with Gson and assert that the snake_case fields, including the timestamp longs, are filled in and that missing keys come back null.